The custom time-range filter delegates its start and end updates to helpers on the old event-views composable classes. Those classes are being split up, so these calls go away. Picking a start or end time must still give a user-defined interval that keeps the other bound unchanged.

FilterTimeIntervalLongConsumer receives a Long time and switches on kind. For kind 0 it calls a static setStartTime on EventViewsKt$FilterTimeInterval$1$1$3. Otherwise it calls setEndTime on EventViewsKt$FilterTimeInterval$1$1$4. The event-view composables are being reorganized, and the companion pair consumer is moving to new FilterColorsSwatchKt and FilterTimeIntervalDialogKt entry points. These static helpers probably disappear with that, so the consumer has to do the work itself. I could find whatever new helper replaces them, but the logic is tiny. Building the interval inline keeps this class free of another generated-name dependency.

So kind 0 will invoke the function with FilterInterval.USERDEFINED(new TimeInterval(time, interval.timeInterval().getEnd())). The other case will use getBegin() together with the new time. This matches setTimeFrom and setTimeTo in EventsModelBase. I need to import TimeInterval. I should check that USERDEFINED's Java constructor takes the TimeInterval positionally, since its Kotlin parameter is being renamed to interval. A test should pin down that picking a start keeps the old end and picking an end keeps the old begin.